In BoardingPassImageFragment's onViewCreated, the local variables read from the fragment arguments carry misspelled, misleading names. "bohookingRef" holds the booking reference, and "imageUraUrl" holds the boarding pass URI string. Both are used again later: in the share click handler, in the PDF file name for the download dialog, and in the cache file name lookup. The odd names make the code harder to read and search, and they invite mistakes when someone edits it. The wanted outcome is clear, correctly spelled names. Behaviour must not change at all.

onViewCreated reads BOOKING_REF into "bohookingRef" and BOARDING_PASS_URI into "imageUraUrl". The first name is simply misspelled. The second is unclear, and since the value comes from a key called BOARDING_PASS_URI, "Url" also describes it wrongly. "bohookingRef" is used three times: in ShareBoardingPassDialog.getBundle, in the "bookingRef_surname_flight.pdf" name built for DownloadBoardingPassDialog, and in BoardingPassDownloadManager.generateFileNameFromUri. "imageUraUrl" is only passed to that last call. I'm renaming them to bookingRef and imageUri, matching the argument keys and the comment that already says "bookingRef_surname_flight.pdf".

This is a rename of locals only. I'm not adding fields or helpers, because the values are captured by the lambdas in onViewCreated and that works fine. The lambdas need the renamed locals to stay effectively final, and they do, since nothing reassigns them. I have to update every use. Any reference I miss would fail to compile, so the compiler catches an incomplete rename. The comment before generateFileNameFromUri matters here: the name it produces must match what the download manager used when it cached the file. The arguments go in with the same values and the same order, so the cache key cannot change. generateFileNameFromUri is being tidied in the same pass to return the cleaned string directly. Its output stays bookingID + "__" + uriString with runs of non-word characters stripped, so the two sides still agree.

No behaviour changes, so no new test is required. If anything, a test should pin down that generateFileNameFromUri gives the same result for a given booking reference and URI before and after the change, and that the download file name still has the form ref_surname_flight.pdf.